On the group details screen, tapping a comment, the commenter's avatar, or the commenter's name crashes the app when the comment has no author attached. This can happen, for example, when the author data is missing. Tapping such a comment should do nothing harmful: no crash and no profile page with bad data. Comments that do have an author should keep working as before.

In GroupDetailsAdapter, the comment row sets three click listeners: on commentLayout, userAvater and commentName. Each one calls commentInfos.get(position - 1).getFromUser() and reads getUserId() or getUserName() straight away. When getFromUser() returns null, which probably happens for comments whose author data did not come through, each tap throws a NullPointerException. The layout listener compares the author's id with app.getCurrentUser().getUserId() to choose between delete(position) and the other branch. The two profile listeners pass the author's fields to CommonUtil.goPersonalProfilePage.

I'll guard each listener where it is instead of filtering these comments out of the list, so authorless comments still show up. For the layout tap I'll add the null check to the existing condition. A null author then counts as "not mine" and goes to the else branch, which I should check does not read the author again. For the avatar and name taps I'll return early, because there is no profile to open. The rendering code probably reads getFromUser() as well and still needs a look. A test should tap all three targets on a comment with a null author and confirm nothing crashes, and confirm that delete stays limited to the current user's own comments.